The registry field that hands out the spyware scan controller is named repositoryProvider. That name hides what it supplies and is easy to mistake for a settings or data repository. It should carry a name that says it provides the scan controller, so call sites read correctly.

In ServiceRegistry, the Provider<ScanController> field is called repositoryProvider. It is built from SettingsRepositoryProvider, which produces a SpywareScanController. Callers such as ScanFragment, LaunchActivity and MainActivity pull it as repositoryProvider.get() and assign it to fields named scanManager, scanRepository and appSettings. Those names disagree with one another, and the field name adds to the confusion. Renaming the field to scanControllerProvider fixes the source of that confusion. I leave the caller-side field names alone for now to keep the change small. The type and the DoubleCheck wiring stay exactly as they are.

Because this is a pure rename of a public field, every reference has to move together or the build breaks. That includes the Kotlin and Java call sites and the comments in ServiceRegistry and SettingsRepositoryProvider that mention repositoryProvider. Other references probably exist beyond these, so I'll search the whole project for the old name. No behaviour changes. A compile, plus a quick check that the scan screen still gets a non-null controller, is enough.